The status node's parse rule no longer fits the updated prosemirror model API: attribute extraction from HTML now has to return a parse-rule match, not a plain map. Status spans must still parse back into status nodes with their text, color, localId and style intact.

The model library now expects a rule's getAttrs to return ParseRuleMatch. The same migration is happening in MentionNodeSupport, where the old map gets wrapped, and across other node supports that rename toHTML or toDom to toDOM. For the status node I want the extraction in one private helper beside the object. It takes the ksoup Element and wraps a map of four values: the element's text, plus data-color, data-local-id and data-style. The status rule's getAttrs can then just delegate to it. This keeps the rule readable, and the comment ties the helper to the span that toDOM writes. That means those attribute names need checking against toDOM so the two stay in sync.

For an edge case, ksoup's attr gives an empty string for a missing attribute. Mention turns an empty userType into null, but here I keep empty strings, which probably matches the attribute defaults. I still need to confirm that. A test should render a status with toDOM, parse it back, and check that all four attributes come back unchanged.